The login presenter schedules its delayed actions through a class imported as `io.reactivex.k_2`. Its name is unclear and it is out of step with the RxJava API the rest of the app is moving to. Both the auth-failure path and the post-login success path use it to wait 1000 ms before acting on the main thread. The wanted result is that the presenter uses the standard RxJava type, so that it compiles against the same library as the other presenters and keeps the same timing.

Right now `EnLoginPresenter` imports `io.reactivex.k_2` and calls `k_2.timer(1000L, TimeUnit.MILLISECONDS)` in two places. The first is inside `onAuthFailed`. The second comes after the cloud_login preferences (password, passwordlower, usericon) are written. Each timer observes on `SchedulerUtils.mainThread()` and subscribes a `ConsumeAction<Long>`. The callback then checks that `viewModel` is neither finishing nor destroyed. The only thing wrong is the unclear `k_2` name. Its usage (`timer` returning something with `observeOn` and `subscribe`) matches RxJava's `Observable`. The other presenters that change alongside this one, such as CheckUpdatePresenter, CheckUpdateRelativePresenter and FeedbackPresenter, swap `k_2` for `Observable` in the same way.

So I replace the import and both call sites with `io.reactivex.Observable` and keep the arguments unchanged: 1000L and milliseconds. I'm not wrapping these timers in `addDisposable` here, because that would change lifecycle behaviour, and this task is only about the type. The existing isFinishing/isDestroyed guard still covers a callback that fires late. The other files also rename things like `ToastUtils.show` and `getCurrentSn`. I should probably check whether this presenter calls any of those further down, and whether `ConsumeAction` and `SchedulerUtils` are imported from the package paths the other files now use.

A test, or a manual check, should confirm that both the failure path and the success path still act after about one second on the main thread, and that nothing runs once the activity is finishing. The main proof is that the file compiles with no remaining reference to `k_2`.